The logic that picks a power-of-two downsampling factor from an image's decoded bounds is copied in two places: the bitmap utilities and the image-decoding path in ServiceRequest. The two copies can drift apart. I want a single shared rule for sample-size selection so both decoders always downscale the same way.

Today ServiceRequest decodes the image bounds with inJustDecodeBounds. It then starts inSampleSize at 1 and keeps doubling it while both outWidth and outHeight, divided by twice the current size, are still at least the requested width and height. BitmapUtil carries an identical loop in its stream-decoding path. Any future fix to this rule, such as how a zero or negative target is treated, would have to be made twice. I'll move the loop into a public static helper in BitmapUtil that takes the bounds Options and the target width and height and returns the sample size. Both call sites will use it, and ServiceRequest will import BitmapUtil.

Behaviour should not change. The helper keeps the same comparisons, so it still returns 1 when the image is already smaller than the target. BitmapUtil's existing check for non-positive bounds stays before its call. A test should cover exact power-of-two boundaries, for example a 400×400 image with a 100×100 target giving 4, and one dimension below the target giving 1.